In the user pager, tapping a vote image more than once, or tapping several of the vote images on the same card, sends a vote for that user each time. Each user should be voted on only once per session, and a user should become votable again if the vote fails to save. Liking someone should also stop overwriting the whole stored profile of either user.

Right now every image in `imageViews` calls `votarUsuario(mark, userTop.uid, holder)` directly from its click listener, with no guard. Repeated taps, or taps on different marks for the same card, each start a separate vote write. I'll keep a set of voted user ids in the adapter and only call `votarUsuario` when adding the uid to that set succeeds. Because `add` returns false when the uid is already there, the check and the marking happen in one step. A set scoped to the adapter is better than disabling the views in the holder, because holders are recycled. With a set, the state follows the uid and not the view. The failure listener in the vote method then has to remove `targetUserId` from the set, so a failed write can be retried. A test should check that two fast taps produce one vote, and that a second tap after a failure goes through. The set lives only in memory, so it resets when the adapter is recreated.

Separately, the like path reads both `Usuario` documents and writes them back with `set(usuario)`. That replaces each whole document with a client-side copy, so any field changed elsewhere in the meantime can be lost. I'll change the writes to `update("likedUsers", ...)` and `update("likedBy", ...)`, so each one touches only its list. This is still read-modify-write on the list itself. Whether those field names match the stored documents probably still needs a look.